Several quiz screens misbehave when the user leaves them at the wrong moment. If the user opens another screen during a quiz and comes back, the time limit never runs out. If the user backs out before a quiz's questions arrive, the quiz may still start in the background. If the questions can't be fetched, the quiz sits empty and nothing tells the user. And if the app goes to the background while the quiz list is still checking location settings, location updates may still be requested. Each of these should behave sensibly and be covered by tests.

In ControllerQuiz, the questions are fetched with an enqueued call. When they arrive, onResponse stores them, sets startTime, calls startTimer and loads the first question. When the view is attached again and the questions are already there, loadQuestion runs but startTimer does not. The timer is stopped in onDetach, so after a trip to another screen, such as search, nothing restarts it and the end-of-time dialog never appears. The timer is a CountDownTimer built from millisInFuture, which is probably the session's time limit in milliseconds. Restarting it with the full value would hand the user a fresh limit on every return. So the countdown should be millisInFuture minus the time elapsed since startTime. On the first start that is the whole limit, and later it is whatever remains. On the re-attach path I restart the timer only when questions is not empty, because a quiz without questions closes at once.

The callbacks have a second problem: they don't check whether the controller is still alive. If the user backs out before the response lands, onResponse still sets up questions and starts a timer for a screen that is gone. That timer could later raise the end-of-time dialog over the quiz list. I return early from both callbacks when isBeingDestroyed() is true. Cancelling the call on destroy would also work, but the guard covers a response that is already queued on the main thread, and it keeps the change local.

Failure handling today writes only a log line. A non-successful response does nothing, so the screen stays blank with no question and no way forward except the back button. I want an unsuccessful response to go through the same path as onFailure. That path shows a toast with R.string.api_teapot_response, the text the test expects to be "The server could not answer", and then calls onBackPressed, which mirrors how a quiz without questions leaves. onFailure can now receive a null Throwable, so it must not use t. It logs a fixed string and never uses t, which is fine.

In QuizListController, the settings-check builder adds locationRequest before createLocationRequest has run, so the check is built from a request that isn't set up yet. I move createLocationRequest ahead of the builder. The success listener is tied to the activity, but it can still fire after the controller has detached, and onDetach is where updates are removed. A late success would then subscribe again and nothing would ever remove it. I add an isAttached() check before the permission checks.

The tests should pin down each case. For the timer, I pause ShadowChoreographer so time passes only with the clock. I open a quiz, switch to search and go back, confirm no dialog is showing, then idle the main looper for 62 seconds and wait for the dialog. For the abandoned quiz, I hold the questions by synchronizing on ApiServer.get() until the quiz is destroyed, let time pass, and assert that no dialog shows and the list is on top. For the failure, TestApp.withServerDown should produce the toast and a return to QuizListController.

For location, I build the activity with the permission granted, open the quizzes module, then pause and stop before the settings check answers. After idling, I assert that no GPS requests were registered.